The status-check result handler for the transaction details screen is hard to read and maintain. Its main method is called `m`, the shared return value is a local called `c`, and the dispute flag is held in `booleanValue`. None of these names say what they mean, so anyone tracing how a status result drives the dispute button, the messages or `isPaused` has to work it out by hand. The names should be renamed to say what they are, matching the sibling handlers, with no change in behaviour on any branch of the success, failure or loading paths.

Today `handleStatusResult` forwards to a method named `m`. That method casts the object to `UiState` and branches on `Success`, `Failure` and `Loading`. Every exit returns the same local, `c`, which holds `Unit.INSTANCE`. On success it reads the dispute flag into `booleanValue`. A missing response object or a null flag counts as false. When the flag is true it shows `raiseDisputeButton` and returns early. Otherwise it goes on to the complaint-reference handling, the snackbar or toast messages and the `isPaused` timestamp comparison. The logic holds together, but the names hide it.

The fix is a plain rename. `m` becomes `handle`, `c` becomes `unit`, and `booleanValue` becomes `disputable`. I'm choosing `handle` because the other result handlers being cleaned up alongside this one, `RaiseComplaintResultHandler` and `ComplaintResultHandler`, get the same name. That keeps the three consistent. I considered folding the many `return c` statements into a single return at the end, since every branch returns the same value. That would change control flow in a method with nested try/catch blocks and early exits, though, and the dispute early-return exists precisely to skip the complaint views, messages and `isPaused` update. So I'll keep every return where it is and only change the identifier.

The edge cases are about staying the same, not about new behaviour. The null-dispute path must still resolve to false. The `Failure` branch must still only dismiss the loading dialog, without showing a message or clearing `statusChecked`. The catch blocks must still set `isPaused` to false, and in the outer catch they must also clear `statusChecked` when it was set. The return type stays `Object` and the value stays `Unit.INSTANCE`. Callers that use the return value therefore see nothing different.

Because `m` is public, I need to look for any caller outside this class that calls it directly and update it. `handleStatusResult` is the one I know about. The sibling handlers are renamed in the same way. The class comment on `RaiseComplaintResultHandler` refers to "value c", so it needs updating too, and any similar mentions elsewhere should be checked.

A test should drive `handle` with each `UiState` kind and pin the effects. Loading shows the dialog. Failure dismisses it and leaves `statusChecked` untouched. Success with dispute true makes the dispute button visible and leaves `isPaused` alone. Success with a null or missing dispute object continues into the complaint path. Every call returns `Unit.INSTANCE`.